The generic `checkPermission` helper in `PermissionsUtils` names its varargs parameter `$LOCATION_PERMISSIONS`, and its javadoc repeats that name. The method takes any set of permissions, not only location ones, and the dollar-prefixed capitals read like a constant, which misleads callers and readers. The parameter and its documentation should use a plain name that says what it holds, with the method's behaviour unchanged.

Today `checkPermission` accepts an activity, a request code, a `PermissionsListener`, and a `@NonNull String...` varargs called `$LOCATION_PERMISSIONS`. On API 23 and above it hands that array to `PermissionManager.requestPermission`. Below 23 it calls `PermissionManager.permissionToOp` and then invokes the listener with true for ALLOWED or false for IGNORED, passing the same array through. Nothing in the body is specific to location, so the name is simply wrong. The leading `$` and the upper case also make it look like a static field rather than a local parameter, which is unclear at best.

I am renaming it to `permissions` in the signature, in all four places it is used, and in the `@param` tag. That is the narrowest fix. Renaming or splitting the method is not needed, because Java callers pass arguments by position and a parameter name is not part of the signature. Callers therefore probably need no edits, though a quick search for any reflective or documentation references is still worth doing. Behaviour does not change, so the existing tests stay valid. The one thing worth confirming is that the code compiles and that the listener still receives the same array it did before on the below-23 branch, the only one that calls it.